The driver bar screen keeps the fetched driver details in a field called dataArray1. The name is misleading because the field is not an array; it holds one DriverData object. The loop over the session's driver list also names its element driverList even though each element is a single driver. Every reader of the bar and clear logic has to work out what these names refer to. Rename them so they describe what they hold. Behaviour must stay exactly the same: same button states, same request fields, same history handling.

Today the activity stores the response from the driver-details call in a nullable field, dataArray1, typed GetDriverConductorDataResponse.DriverData. When the response has status 1 and non-null data, that object goes into the field and updateBarState runs. Everything downstream reads from the field. The bar/clear button handler checks driverDetail[0].isBar against 1 or 0. bindBarDetails fills the name, joining date, phone and hub. bindItemsList checks the history size and builds the adapter. showClearBarState shows the complaint's reason, user and date. insertUpdateDriverBarDetails takes the conductor id and dcbid from the same object.

The problem is only the naming. "dataArray1" suggests a list and a numbered sibling, but it is a single DriverData instance. That makes the isBar checks harder to read than they should be, especially since the comments already explain subtle points such as dcmIsBar carrying the current state rather than the target. The same issue shows up in the forEachIndexed over driverConductorArray. The lambda parameter is called driverList, but it is one DriverConductor whose driverConductorCodeName is appended to driverNames.

I'm renaming the field to driverData, which matches its type, and the lambda parameter to driver. I considered going further, for example swapping forEachIndexed for forEach since the index is discarded, or pulling driverDetail?.get(0) into a local to cut the repetition. I'm leaving both alone so the change stays a pure rename that is easy to review. Restructuring could also subtly change when get(0) is evaluated relative to the null-safe chain.

The edge cases must carry over unchanged. The `!!` in bindItemsList still throws if history is null, as its comment says. get(0) on an empty driverDetail or driverComplaint list still throws as before. An isBar value other than 0 or 1 still leaves the button handler doing nothing. The field stays private, so no other class can reference the old name. I still need to search the whole project, including any layout binding expressions or reflection-based code, to confirm nothing else refers to dataArray1 by name. The field and lambda are private to this file, so that search should come up empty. PassengerLuggageActivity gets the same kind of cleanup alongside this: its TextWatcher parameters p0–p3 become s, start, before/count, after, matching the platform names. That is also a rename with no logic change.

Every use site has to move together: the declaration, the assignment in the response callback, both branches of the button listener, both branches of updateBarState, the three complaint reads, the history check and adapter, the four detail bindings, and the two request setters. Missing one would fail to compile rather than misbehave, so the compiler backs up the completeness of the rename.

A test for this screen should check the behaviour, which stays fixed. With isBar 1, the button reads "Clear Bar", the clear card shows the complaint fields, and clicking sends isBar 1 with the user id in the clear slot and 0 as barred-by. With isBar 0 and no reason selected, nothing is sent. With a reason selected, the user id goes in the barred-by slot. Empty history hides the history section. Driver names from the session populate the list in order. These should pass identically before and after.